Across the app, calls to getSharedPreferences for "PREFS_FILE" pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. Replace these magic numbers with the named Android mode so the intent reads clearly. The stored preferences and app behaviour must stay unchanged.

In IntroActivity.onCreate, the app reads the "INTRO_ACTIVITY_KEY" flag from getSharedPreferences("PREFS_FILE", 0) to decide whether to skip straight to ClassifiedWordsActivity. The same literal 0 shows up in the score listener helper, in the onDestroy unregistration of WriteWordActivity, GuessTheWordActivity and GuessTheVoiceActivity, and in the bookmark restore code of MainActivity, FavoriteActivity and ClassifiedWordsDetailActivity. Android defines Context.MODE_PRIVATE as 0. Swapping in the constant is a pure readability change: every call still opens the same file in the same mode. I could wrap the lookup in a shared helper, but that would be a bigger refactor than the problem needs.

In each touched file I need to add the android.content.Context import where it is missing. Keeping the mode consistent everywhere also keeps registration and unregistration of listeners on the same file. A test only needs to confirm that the stored intro flag and bookmark positions are still read.